When the signing server address (the shared setting "xinAn_newSign_url") is empty, the scan-to-sign flow in QrCodeUtil only shows a local toast, "签名服务器地址为空". The client driving the flow is never told and keeps waiting. The polling path may also be left in a state that blocks a later retry. The client should receive this error the same way it receives other results.

Each place in QrCodeUtil that reads "xinAn_newSign_url" before calling doVolley on "/recCertAndPicOrSign" or "/getCertAndPicOrSign" has the same guard. When the URL is empty, it calls ToastUtil.getInstance().showMsg with "签名服务器地址为空" and then returns or skips the doVolley call. That message is only visible on the device. The connected client gets nothing back, so from its side the request just hangs. The class already uses sendMessageToClient to report results, so I'll send this error through it as well. I'll use the exact same text so the client sees a familiar message. Keeping the toast in addition would be redundant, so I'm replacing it.

The polling block for "/getCertAndPicOrSign" needs one more thing. It tracks a `count`, and returning early without resetting it probably leaves the loop counter stale for the next attempt. I'll set count = 0 before reporting there. The other submit sites get the same replacement, including the one that also calls addSignErrorInfo, and that call stays in place. A test should blank the URL setting and check two things: the client receives "签名服务器地址为空" from every entry point, and a retry after polling starts from a zero count.